In the assets view's earnings response handler, the flag read from the customer account is stored in a local named `bool`, which says nothing about its meaning. It should carry a name that states what it means, so the branch that toggles the earnings layout is easy to follow.

In the web-response callback of MyAssetsSubView, after `onRefreshComplete()` the code pulls `customerAccount` out of the result's `data` object and reads its `isBuy` boolean into a local called `bool`. That local then decides whether `linear_tell` is shown, whether `start_getmoneys` is hidden, and whether `data_earn` gets today's formatted earnings. A reader has to look back at the JSON key to learn what the condition means. Naming the local `isBuy`, after the field it comes from, makes the branch explain itself.

This is only a rename. The JSON lookup, the `getBooleanValue` call and every branch body stay exactly as they are, so nothing else in this block needs to change. I am not adding a helper or a constant, because one well-named local is enough. No new test is needed: any existing check of the purchased and not-purchased visibility states should behave the same as before.